Each ad request in the source loader fills in context data that nothing downstream uses: a per-request id, a slot id copied from the loader's pgtype, and an "app resumed from background" flag. Computing that flag asks the activity lifecycle component on every plan tried. The config-failure error is also rebuilt each time a plan is rejected. This is dead work and a needless dependency. Requests should carry only the context that loaders actually read. A plan with bad config, or no plan at all, must still report code 90001 with the slot-config message.

Today every Request generates a requestId with BatchIdGenerator when it is built, even before any plan runs. createRequestContext then copies that id into each RequestContext. It also sets slotId to the loader's pgtype and computes appState by calling CM.use(IActivityLifecycleObservable.class).isMainAppResumeFromBackground(). Separately it generates a fresh batch id per plan, and it fills round, timing, platform, bidding price, did, pid and the scene-derived pgtype, size, gametype and except. The network loaders I am reworking read positionId, adNum, appId and the scene fields. The reworked CSJ loader builds its slot from positionId and an ad count, and the Hezan interstitial goes through a shared slot helper. Probably none of them reads requestId, slotId or appState, but I still need to search the project before I drop the fields from RequestContext itself.

Removing the three assignments takes away the per-request id generation and the lifecycle lookup on each round. It also drops this class's only use of IActivityLifecycleObservable, so that import goes too. The batch id stays per plan. The pgtype taken from sceneInfo stays as well; it is a different value from the loader-level pgtype that slotId copied, and I keep the former.

The config error is built in two places today with the same code and message: as the initial value of error, and whenever ConfigValidator rejects a plan. LoadMaterialError is losing its stored SDK error object, since nothing reads it. What remains is a class with only final code and message fields. So a single static instance can replace both allocations. I keep the 90001 value and ParamKeys.SLOT_CONFIG_ERROR_MESSAGE exactly as they are. The other option is to keep a code constant and build a new error each time, but that costs allocations for no gain. The one risk is a caller that compares error instances by identity. That would be odd, but I will check the listeners.

A test should pin down a few things. When the plan list is empty, the listener gets an error with code 90001 and the slot-config message. The same holds when every plan fails validation. A later network failure replaces that error with the network's own code and message. A built RequestContext still carries a batch, the current round, the plan's did and pid, and the scene's pgtype, width and height.